The TTLS inner-method handlers for MS-CHAPv2 and PAP each build the inner RadiusRequestDto field by field, and the two copies are identical except for the auth method and the access request. If a new field is added to the outer request and only one handler is updated, the inner methods drift apart. Both should build the inner request the same way, defined once.

Right now TtlsMschapv2InnerMethodHandler and TtlsPapInnerMethodHandler each call RadiusRequestDto.builder() with the same chain. Each sets the request type from its AuthMethod, the tunnelled userName, the inner AccessRequest and the endUser. Each copies userIp, radiusAppsConfig, externalIdpConfig, hostAddress, vendorName and clientIp from the outer dto, and marks innerTtlsMethod true. The only differences are the AuthMethod and which access request gets passed in: the MS-CHAPv2 handler's accessRequest after the challenge and response are set, and PAP's innerRequest with the copied attributes.

Both handlers already implement the TtlsInnerMethodHandler interface, so I'll put a static helper there. It takes the outer dto, the method, userName, accessRequest and endUser. A base class would be heavier and would change the type hierarchy. A helper on RadiusRequestDto itself would tie that general DTO to TTLS. The interface needs imports for EndUser and AuthMethod. A test should build an inner request from a populated outer dto. It should check that every copied field, the request type and innerTtlsMethod come through unchanged for both pap and mschapv2.